The invite QR scanner in the calls UI binds the camera through its own private copy of the preview, analyzer and decoding code, separate from the invite package's scanner start code. There should be one camera-binding path, so both scanners behave identically and fixes apply once.

Right now UiUtils remembers `bindQrCamera(...)` as the scanner's `LaunchedEffect` body. That helper does several things itself: it waits on `ProcessCameraProvider`, builds a plain `Preview` and a keep-only-latest `ImageAnalysis`, decodes the luminance plane with the `MultiFormatReader`, and sets `scannedState` before calling `onQrScanned` once on the main thread. The invite package already has the same flow in `QrScannerStarter`, with the analyzer in the scan package's `QrFrameAnalyzer`, and the starter asks for a 1280x720 resolution strategy. Keeping both copies means they drift apart. I'll drop the local helper and its imports, and remember the invite package's start continuation in its place. I'll pass it the same context, lifecycle owner, preview view, reader, `scannedState` and `cameraState`.

The effect's caching and `LaunchedEffect(Unit, ...)` call stay as they are. One wrinkle is the callback type. The callback is `(String) -> Unit`, while the invite side takes `(Any?) -> Unit`, so I cast it. That is unchecked, but it works because the analyzer only ever hands it the decoded text. I also need to check that the continuation still puts the bound camera into `cameraState`, because the torch relies on that. A test should confirm two things. First, a decoded frame triggers `onQrScanned` exactly once, even if later frames also decode. Second, the torch still finds the bound camera.